After starting a school bus trip, the detail screen opens with the locally held bus object. Only its scene has been updated, so it lacks the trip's history id that the server just created. The detail screen should receive the bus as the server now reports it, including that trip id.

Right now the start-trip callback in SchoolBusActivity handles a rtnCode of 10000 by calling setScene on the in-memory bus and then openDetail on it. The server assigns a historyId when the trip starts, and that copy never gets it. For the trip id, the existing test only checks that the stub's stored row has a historyId. It never checks the historyId of what reaches SchoolBusDetailActivity, so the gap goes unnoticed. I could copy fields onto the bean by hand, but that only patches the fields I remember. Reloading the list gives the server's full view.

So on success I remember the bus id, call loadBuses, and open the detail for the matching row once the reloaded list arrives. I clear the id first so a later refresh does not reopen it. A zero id means nothing is pending. The test should compare the started bean's getHistoryId with the stub row's historyId, and keep the scene check.